When the app builds its HTTP client with the `trustAll` option, it currently accepts any server certificate over https without checking it. Connections should instead check server certificates against the platform's standard trusted certificates, the same way the rest of the system does, so the app only talks to servers it can verify.

In `createOkhttpClientTrusting`, when `trustAll` is true, the code builds an `SSLContext` from a single `TrustAllCertsTrustManager`, which accepts every certificate chain. I want to keep the overall shape. That means the same "SSL" context, the same `SecureRandom`, and the same `sslSocketFactory` handed to the builder. Only the trust managers change: I get them from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so the platform's system trust store is used. I prefer this to writing my own checking logic because the platform manager already handles chain building and root lookup. The `X509TrustManager` import stays, probably because the following code casts the first trust manager for `sslSocketFactory(factory, trustManager)`. I still need to confirm that cast holds for the factory's array, and check whether a permissive hostname verifier sits next to it.

One edge case is self-hosted servers (there is a `SelfHostedDeviceApi`) with self-signed certificates. They will now fail the handshake, so those callers need a look. The `useGmssl` path may also interact with this and should be checked. After this, `TrustAllCertsTrustManager` is probably unused and can go. A test should show that a client built with `trustAll = true` rejects a server whose certificate is untrusted, and still connects to one that chains to a system root.